The chat journeys J42 and J43 are spread over two overlapping tests. One has A text B and opens B's message centre by launching the screen directly. The other repeats the same register, befriend, send and log-in setup with the roles swapped, adding an event sign-up and the Find tab entry point. This makes the suite slower and the intent harder to follow. The direct launch also never checks that the centre is reachable from the Find tab. I want a single end-to-end scenario that covers the sign-up notice, the stored and shown text, reading from the session, the blank-message guard, and the reply from the chat list's search.

Today `textSentByOneIsStoredAndShownByTheOther` registers A and B, befriends them, has A send "明天一起去公园", then logs B in and waits for one `MessageInfo`. It checks that the first `SessionList` belongs to A with one unread message. Then it builds `ChatRecordActivity` straight through Robolectric, opens the session, and checks that B cannot send a blank message. `messageCentreShowsSignUpAndChat` does almost the same setup in reverse. A creates "周末野餐" and B applies with `applyAction`. B texts A. A opens the centre with `open(R.id.systemmessage_layout, …)`, checks the notice summary and the session text, drills into `PlayApplyNoticeActivity`, and then answers "好的" from the chat list's search. That test ends by logging B in and waiting for two messages.

The problem is duplication, and one entry point that is less faithful than it should be. Both tests pay for two registrations, a friendship, a sent text and a log-in switch. The first test also bypasses the Find tab. I could pull the shared setup into a helper, but the two tests really describe one story: someone signs up and writes, and the other side reads both and replies. One test with consistent roles says that more plainly than two tests with mirrored roles.

So I keep the first test's direction: A writes to B. B creates the event through `createAction` with B's user id, and A applies as "妈妈A", naming B as the owner. I rename the test to `signUpAndTextReachTheMessageCentre` and rewrite its Javadoc to cover J42 and J43. After A's text is sent and A's `SnsService` is destroyed, B logs in. The wait must now cover three things before anything is opened: one `TogetherPlayApplyVo`, one `MessageInfo`, and a `CustomerVo` for A. The centre's notice line is probably built from A's name, and it would race without that profile. The existing session checks for fuid and unread count stay in place.

B then opens the centre through `open(R.id.systemmessage_layout, ChatRecordActivity.class)` instead of building it directly. The test asserts "妈妈A发来的活动通知", clicks `activity_notice_item`, and waits for the notice list to hold one row reading "妈妈A申请加入活动周末野餐". After that, the existing flow continues on the same `centre`. It reads "明天一起去公园" from row 1 of `lstvw_chat`, opens the session, and checks that sending empty text shows "不能发送空白消息" and leaves one `MessageInfo`. Clicking the notice item starts a new activity, but the centre instance is still usable, because the test builds `PlayApplyNoticeActivity` itself from the next started intent.

The tail of the old second test moves over unchanged until the end, now running as B instead of A. B opens the chat list from `R.id.chat_layout`, finds A through search, and sends "好的" from `ChatMainActivity`. Because the roles flip, the final check must log A back in and wait for A's database to hold two `MessageInfo` rows: A's own sent text and B's reply. Leaving it as `logIn(b)` would check the wrong side. Then I delete the old second test entirely.

The merged test should pin down the whole chain in one run. The sign-up reaches the owner as a notice with the applicant's name and event title, and the centre is reachable from the Find tab. The text is stored once with the right session owner and unread count and is shown in the session list. Blank sends are refused without storing anything. A reply sent from the search-driven chat screen arrives back at the original sender.